The test comments in StorageTest and the other test classes begin with "Job 1:", "job 2:" and so on. Those numbers point to a job list that means nothing to a reader of the code. The same number also repeats across tests. Each comment should just describe what its test checks.

In StorageTest, each test has a comment above it that starts with a job number: "Job 1:" for the empty-store defaults and guide, "Job 2:" for data lasting across a restart, and "Job 3:" for the changelog after an update. These labels come from some outside numbering. They don't help anyone reading the test. Some classes even reuse a number, such as two "job 2" tests in NetworkTest and two "Job 4" tests in LicenceTest, which suggests an order that doesn't exist. The text after the colon already explains the test, so I only drop the prefix and keep the wording.

I could renumber the comments per test instead. That would still tie them to a list nobody keeps up. The same cleanup goes into NetworkTest, LicenceTest and RemotesTest, so the style stays consistent everywhere. Only comments change, so the tests behave exactly as before. The only thing to confirm is that the suite still compiles and passes unchanged.